The data binding classes and view models refer to lifecycle types by unclear short names such as x_2 and z_2. Nobody can tell what they are when reading or reviewing the code. These references should use the real lifecycle type names, MediatorLiveData and MutableLiveData, so the code is readable and matches the library API.

In the onFieldChange-style method q of the movement list binding, case 0 casts the incoming object to androidx.lifecycle.x_2 and case 2 casts it to androidx.lifecycle.z_2. Other bindings and view models use these same two names for mediated and mutable live data fields. Going by how they are used, x_2 is probably MediatorLiveData and z_2 is probably MutableLiveData. The casts are only there to name the observed field, so I map them to those real types. The dirty-flag logic, including the fieldId == 0 check that sets 0x4L, stays as it is.

This has to happen together across every binding and view model that imports or names x_2, z_2, or S_2 (the last becomes Transformations). If one spot keeps the old name, it refers to a type that no longer exists and the build fails. I still need to check that each rewritten field type in the view models agrees with the cast in its binding. A build plus an existing binding test that toggles loading and showEmpty should confirm the behavior has not changed.